On the accompany screen, the tab titles can drift out of step with the pages behind them. A title can show up with no page, a page can have no title, or a tab's label can belong to a different page. This happens both on first load and when the tab list is rebuilt after a refresh. Each visible tab should always carry the name of the page it opens, so the title list and page list must stay the same length and order.

In both the initial setup and the refresh path inside AccompanyFragment, the loop over dataSource adds a title on its own condition: the item must be shown and its id must be MARKET_TAB_ID or BUDDY_TAB_ID. The page fragment and the titlesCobuber entry are added separately, inside the per-tab branches. The market branch checks id and isShow. The buddy branch's condition sits on a line I have to read again, and it probably does not match the title condition exactly. Wherever the two conditions disagree, titles ends up a different length from fragmentList and titlesCobuber, and the tab labels shift against the pages.

The cleanest fix is to drop the standalone title line and add the title inside each branch, next to the titlesCobuber and fragmentList additions. That way one condition decides all three lists. I could widen or narrow the shared condition to match the branches instead, but that keeps two copies of the same rule that can drift apart again. The refresh path already clears fragmentList and titlesCobuber, and I need to confirm that titles is cleared there too. Order is kept, because each title goes in at the same loop step as its fragment. A test should cover a market-only list, a buddy-only list, both tabs, and a buddy item whose isShow differs from its branch condition. In every case it should check that titles, titlesCobuber and fragmentList have equal sizes and matching positions, after first load and after a refresh.